The desk's payment bean carries only the basic fields of a payment. It says nothing about installments, agreements, the ads under a card row, the "change card" list or the new-card title. So the desk cannot draw a credit-pay row with its periods and update agreement. It cannot show the installment fee note or open the list of other cards either. The payment model should read these parts from the desk's JSON and expose them, so the new installment row, fee-note dialog and card list have data to show.

Today MTPayment holds the basic payment fields and a few getters, such as getCreditPayOpenInfo, which returns null when there is no credit-pay offer. It is deserialized with Gson through @SerializedName keys. Nothing in it carries installment periods, the update or common agreement, the installment fee note, hang-card ads, the is-support-installment flag, the list page behind "change card", or the new card's title. The new InstallmentView reads getInstallment() and getUpdateAgreement(), and InstallmentRateDialogFragment.newInstance reads getInstallmentRateDescBean(). The list page presumably needs getMtPaymentListPage(). None of these compile until the bean has them.

I add private Gson-mapped fields with plain getters, after the existing getters. That follows the class's own style rather than a separate wrapper bean. The JSON keys are guessed: installment, update_agreement, common_agreement, installment_rate_desc, hang_card_ads, is_support_installment, mt_payment_list_page and mt_new_card. I note that in a comment so they get checked against the server contract. isSupportInstallment is an int, matching HelloPayTransInfo, which treats 1 as supported. MtPaymentListPage holds a List<MTPayment>, so the two types nest; Gson handles that, but the nested types must be serializable too. The payment is probably passed around as Serializable, and the fee-note bean goes into a Bundle by putSerializable. Installment, Agreement, InstallmentRateDescBean, MtPaymentListPage and MTNewCardBean probably all need to implement Serializable; I still need to check that.

Every new field may be missing. Callers must treat null as "no such row": InstallmentView already checks for a null installment, an empty period list and a null agreement, and newInstance returns null when there is no fee note. The ads list can be null as well. A test should parse a sample payment JSON and check that each getter returns the mapped value. It should also parse JSON without these keys and check for nulls and a zero flag, and serialize a populated MTPayment round-trip.